Across the app, toast messages are created by passing a bare 0 as the duration to Toast.makeText, in the task-editing screen, the "more" screen's copy-to-clipboard actions, the scanning screen and probably elsewhere. It works today, but a reader cannot tell what the 0 means without looking up the Android source, and lint flags it as a wrong constant. The goal is for every toast to state its duration through the framework's named duration constants. User-visible behavior must not change: each message should still appear for the same short duration as now.

In AddTaskActivity every toast goes through Toast.makeText with 0 as the third argument. That covers the five-character title cap in the text watcher, the invalid time range where start and end hour and minute are equal, no weekday chosen, a conflict returned by checkLockTime, the update success and error messages, and the add success message. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability and lint: makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, and a literal hides which one is meant.

The fix is to write Toast.LENGTH_SHORT everywhere 0 appears. I considered whether any message should become LENGTH_LONG, for example the conflict message that includes the other task's name. That would change behavior, though, and this is meant to be a pure cleanup, so every call keeps the short duration. A shared helper for showing toasts would cut repetition, but it would be a bigger refactor than this needs, and the plain framework call stays the most familiar form.

Beyond this file, the same literal appears in ScanningActivity's copy-URL handler and in MoreActivity's four "复制成功" copy handlers, and those get the same substitution. Other callers probably exist too, so I should search the project for makeText calls with a numeric duration and convert them in the same pass. That includes any call that passes 1, which should become LENGTH_LONG rather than LENGTH_SHORT. Message text and the control flow around each call stay the same: the break statements after the validation toasts, the delete and setSelection(5) in the title watcher, and finish() after saving.

Since the constant equals 0, there is nothing new to test at runtime. What matters is that each toast still shows its existing text and that validation still stops the save. A lint run with no WrongConstant warnings on makeText is the most useful check. A simple instrumentation or Robolectric test could confirm that the shown toast's duration is LENGTH_SHORT for the invalid-time case.